The ZhiFu_Activity view binder, like several of the building-screen binders, puts an explicit cast in front of every `finder.castView(...)` call. Each of those casts repeats the type the field already declares, and the binder imports CheckBox, ImageView, LinearLayout and TextView only to support them. Other binders do the same job differently: some use a type witness, some cast, and some also cast the result of `findRequiredView` to View. I'd like these binders written one consistent way, without the redundant casts and unused imports. Binding behaviour must not change: every field still gets its view with the same type.

Right now the ZhiFu_Activity binder finds each required view by id and then hands it to `finder.castView`, casting the result to ImageView, TextView, LinearLayout or CheckBox before assigning it to the matching field on the target. The building binders do the same thing in two other styles. Some write `finder.<TextView>castView(...)`. Others use a plain `(TextView)` cast, plus a redundant `(View)` cast on `findRequiredView`. Because of these casts, each file keeps widget imports it otherwise has no use for.

The casts are noise because `castView` is generic. The building binders already call it with an explicit type argument such as `<TextView>` and `<PullLoadMoreRecyclerView>`, which only compiles if it is declared that way. When its result is assigned straight to a field, Java infers the type argument from the field's declared type. A cast or witness to that same type adds nothing. All it does is duplicate information that can drift out of sync with the field declaration.

I could standardise on the type-witness form, since some files already use it. I prefer plain inference because it names the type in one place only: the field. With no casts or witnesses left, `android.widget.*` and the pull-load recycler imports become unused. I remove them from each file and keep `android.view.View`, which is still needed for the local `view` variable and the click listener.

The edge case I care about is `textView_bar_back`. Despite its name, the existing comment says it must stay an ImageView, and the current code casts it to ImageView. With inference, the target type comes from however the field is declared in the activity. So whatever type check happens on assignment is against that same declared type, just as it is now, and a layout whose view type doesn't match still fails at bind time rather than passing silently. Because nothing in this file mentions the type any more, I keep the comment so the ImageView requirement stays visible. The LinearLayout fields (`button_qianbao`, `button_weixin`, `button_zhifubao`, `button_yiwangtong`) and the CheckBox work the same way: their field declarations decide the type. The ids, the description strings passed to the finder, the order of the bindings, and the rest of the file are untouched.

Beyond this file, the same cleanup goes into BuildingDetailsAdapter's ViewHolder binder, BuildingRegionAdapter's ViewHolder binder, BuildingDetailsActivity's binder and BuildingActivity's binder, so they all share one style. In BuildingActivity and BuildingRegionAdapter I also drop the `(View)` cast on `findRequiredView`. The debouncing click listener wiring on `iv_building_back` stays as it is. Other binders in the project probably carry the same pattern and still need a look, but I limit this work to these files.

For testing, the main guarantee is that everything compiles without the casts. That shows every field type is compatible with what `castView` infers. On top of that, a test should bind ZhiFu_Activity against its layout and check that each of the fourteen fields is non-null and is an instance of the expected widget class, with `textView_bar_back` specifically an ImageView. A similar check on the building activities and view holders should confirm that `tvBuildingRegion`, `tvTypeTitle` and `pullBuilding` are bound, and that tapping back still reaches `onClick`.